Each call to PingUtils.ping starts a ping child process, and that process is never torn down. Frequent or repeated pings can therefore leave processes and their pipes lingering. Every call should release its child process once it finishes, on both success and failure, so resources do not accumulate.

Right now ping declares the Process inside the try block. It runs /system/bin/ping with "-c", "1", reads stdout through a BufferedReader, and returns either the parsed average or 1000 on any exception. Nothing ever calls destroy on the process or closes its streams. On an early return or an exception the child and its pipe descriptors are simply abandoned, and under repeated calls that probably exhausts file descriptors or leaves zombie processes around.

I'm hoisting the Process variable out of the try and initialising it to null. A finally block then destroys it when it is non-null. This covers every exit path without touching each return individually, and it keeps the existing return values as they are. Closing only the reader would not be enough, because stderr and stdin would stay open and the child could outlive the call. The null check matters when exec itself throws. Calling destroy after the process has already exited should be harmless. A test should confirm that the process gets destroyed on both the success path and the exception path, and that results are unchanged.